The remote-control presenters build their server requests and download tokens from different stored identifiers. Depending on the presenter, that is the BLE MAC, the device serial number, or a separate remote-control serial. Brand, model, key, and download calls should all use one agreed identifier, so that results and tokens match across screens.

Right now loadBrandList and loadModelList in SelectModelPresenter read getMac() from the BLE storage helper and send it as both mac and sn. Elsewhere, the category, brand, and air-conditioner presenters use getSn(), and RemoteControlAddedPresenter uses getRemoteControlSn(). The same backend receives different keys depending on which screen made the request. TokenUtils.getToken also depends on that value, so a token built in one place may not match what another place expects. My fix is to add one dedicated accessor, getRemoteControlDownloadMac, and call it everywhere. I could instead pick one of the existing getters, but each of those already means something else, and I don't want to change the BLE meaning of getMac.

Because the accessor is new, the storage helper needs to expose it. Probably something also has to write it, and someone should check what it returns before that happens, when it may be null or empty. Several other storage methods are being renamed at the same time (getRemoteControlList, saveRemoteControlDeviceList, setRemoteControlAudioKey). Every caller has to follow those renames, and so does the view's showDeviceList. A test should check two things: that BrandReq and ModelReq carry the download MAC in both mac and sn, and that tokens are generated from that same value.